Several spots in the code use explicit casts that are not needed. One casts `carDetail.getVideo_list()` to `ArrayList<Video_list>`, another casts an already-typed `ViewGroup` to `ViewGroup`, and a presenter casts a list result. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the gallery activity, the car-detail setup assigns `videoList` from `carDetail.getVideo_list()` with an explicit `ArrayList<Video_list>` cast. `addOverlay` casts its `viewGroup` parameter to `ViewGroup`, which is the type it already has. The compare-list presenter does the same for `jsonBean.getData().getList()`. The `ViewGroup` cast is plainly a no-op. The list casts are only redundant if the getters already return `ArrayList` of the right element type. I need to confirm that in the bean classes before dropping them. If a getter returns a plain `List`, removing the cast would stop the assignment compiling.

The cleanup should only remove casts and leave everything else alone. Widening the fields to `List` would also quiet the warnings, but it is a bigger change that could ripple to callers. No runtime behaviour changes, so the real check is that the project compiles and the lint warnings go away. A quick manual pass over the video overlay and the compare list should show them still working.